The stats helper that reads a member from the WebRTC stats map promises callers a typed value, but that type is never actually checked. A member of an unexpected type can slip through and crash at the caller instead of reading as missing. The helper should return the raw value so each caller converts it safely. A mismatched type should then count as absent, like an unreadable member.

Today the helper is a generic extension on Map<String, RTCStats>. It finds the first entry whose key starts with the prefix and, if a kind is given, whose "kind" member matches. It then returns members?.get(name) as? T under @Suppress("UNCHECKED_CAST"). Because T is erased, that as? T checks nothing at runtime. A Long where the caller expects an Int comes back as a non-null value, and the ClassCastException fires later at the call site, outside the try/catch that is meant to turn any failure into null. The extension form and type parameter hide this.

I'll turn it into a plain function that takes the stats map as its first argument and returns Any?. Each caller then does its own as? cast on a concrete type, which is a real check, so a wrong type becomes null. Making the helper inline with reified T would also work, but returning Any? is simpler and shows what the data really is. Every existing call site probably uses the stats.getMember<…>(…) form and needs rewriting, with an explicit cast. In getTransportInfo I'll switch the TransportInfo construction to positional arguments. The order networkType, ip, port, protocol, relayProtocol, candidateType still needs checking against the constructor, since a swapped pair of String fields would compile silently. Tests should cover four cases: a member of the wrong type yields null, the kind filter still works, a missing prefix yields null, and each TransportInfo field maps to the right stat.